When I tap an image message in a chat, the preview screen opens with the current user's avatar instead of the picture that was sent. This happens for both incoming and outgoing image bubbles. Tapping an image bubble should open a full preview of that exact message's image, so people can actually view what was shared.

In the image branches for both the right-hand (sent) and left-hand (received) bubbles, the view loads `chatMsgBean!!.msgContent` into `item_right_chat_img` / `item_left_chat_img` through `GlideUitl.loadImageHasCache`. The click listener set up with `ClickUtil.fastClick`, however, puts `AppUtil.getUserInfo()?.headImg` into the intent under `BaseAPI.imgUrl` before starting `ImgPreviewActivity`. So the preview always shows the logged-in user's head image, whatever the message holds. This looks like a copy from the avatar-click handler.

The fix is to pass the message's own image URL. I capture `chatMsgBean!!.msgContent` into a local value right where the image is loaded, and the listener uses that value. I don't read `chatMsgBean` inside `onClick`. This view is probably rebound with different beans, and a lazy read could hand back whatever bean is current at tap time. It would also re-run the `!!` at click time. Capturing the value ties the listener to the message it was bound with. Both sides need the same fix.

A test should tap a left and a right image bubble and check that the intent extra equals that message's `msgContent`, not the user's `headImg`. It should also check that after rebinding with another message, the tap sends the new URL.